When the ongoing download notice is turned off in settings, it does not go away. Turning the switch off starts the notice service, and that start reposts the notification. So the user keeps seeing a notice they asked to hide. Switching the notice off should remove it, and switching it back on later should still show it again.

Right now onStartCommand always calls openNotice, which rebuilds and reposts the notification under the same id. The off path of the settings switch also starts the service, so this start puts the notice straight back, and nothing looks at the user's choice. So onStartCommand has to read the "open_notice" preference and call closeNotice when it is false. I am adding a small NoticeUtils.isEnabled helper for this so the key lives in one place, defaulting to false. I keep openNotice running first. It probably also handles the service's foreground state, and closeNotice undoes it straight afterwards.

closeNotice has its own problem on O and later. It only deletes the notification channel, and that is not allowed while the service is in the foreground. So I call stopForeground(true) first, which also removes the notice, and then delete the channel. openNotice recreates the channel each time, so reopening still works. The pre-O branch depends on mNotificationManager being set by openNotice; I need to check that it still is. Tests should cover toggling on and off repeatedly on O+ and pre-O, checking that no notice remains when disabled and that it comes back when re-enabled.